The article screen ignores the My View settings. When a user turns Pictures off under Settings > My View, the open article keeps showing its picture. Turning it back on should restore the picture, and the rest of the article should be unchanged, including the example sentence and the sound link. Opening an article is also not reported to app indexing, so the word cannot be reached later by a deep link. The screen should honour My View when the user returns to it. Each opened word should be recorded, and both behaviours should be pinned down by tests.

Right now the dictionary builds an article's HTML from three inputs: the item's index, whether hidden blocks close, and the first switch value. The My View choices from the settings are not passed to the engine at all, so every article comes out the same whatever the user has picked. The translation controller also loads an article and passes it to `onTranslationReady` without telling app indexing anything. I'm handling the production side by handing `SettingsHelper.getArticleItems()` through to the engine and by recording a view-article action with the dictionary id and the word once the article is ready. In this test class I want both behaviours held in place through the real user path.

For My View, I'll go the way a user goes rather than writing the setting directly. That means opening Settings from the words screen's drawer with the existing `StoredWordsActivityTest.tapDrawerItem` helper, tapping the "My View" row, building the activity that row starts, and tapping the option row. Calling `SettingsHelper` directly would be shorter. It would not catch a broken row or a row wired to the wrong key, and those are the things a user would hit. Once the option is tapped, the My View screen is paused, stopped and destroyed, so any save that happens on leaving it also runs.

For the article to pick up the change, the test has to keep hold of the article screen's lifecycle. At the moment `open` builds the activity and keeps only the result of `get()`. I'll store the `ActivityController` in a field instead, so the test can pause and resume the same screen the way returning from Settings would. The assertion then assumes the controller reloads the article on resume. I still need to check that, and if it doesn't reload, the production side needs that too. The loop runs twice, first expecting no picture and then expecting one again, because Pictures starts on, and each tap flips it. On both passes the example sentence "We live in a small house." and a "sound:" link must still be there, so the option removes only the picture and not the whole block.

For indexing, the test reads the most recent entry in `AppIndex.AppIndexApi.started`, which is probably the recording test double the project uses. It checks that the URL is the package's `dictionary/open` address with `base=1` and `word=house`. Checking the last entry rather than the first makes the assertion independent of anything indexed earlier in the run.

The demo test also gets a check that "door" offers no sound. That fits the existing assertion that it offers no link: a word outside the demo shouldn't give away its audio. The sound check in the Pictures loop, and the new assertions around it, make it obvious if article options start leaking into or out of the demo.

Finally, I'm switching the taps from `performClick` to Robolectric's `checkedPerformClick`, including the buy button in the demo view. A plain `performClick` fires even when a view is disabled or not shown, which hides exactly the kind of regression these tests should catch. The checked version fails in that case. `tap` already asserts visibility, so together the two checks mean the control really is usable.